The factory's kind 16 builds TimeSourceRepository, the report source the Markus API client is built with, by casting the provided dependency to id.TimeSource. The repository now takes the app's date formatters. The factory must pass the right type so construction works and compiles.

Today case 16 of CalvoVanServiceFactory takes the object from dependencyProvider.get() and casts it to id.TimeSource before passing it to the TimeSourceRepository constructor. TimeSourceRepository now takes a DateFormatters from app.time, so the cast no longer matches the constructor's parameter type. The fix is to swap the import of id.TimeSource for app.time.DateFormatters and cast dep16 to DateFormatters. I am not adding an adapter that wraps a TimeSource, because the repository's own contract now names DateFormatters.

The other cases, such as 15 and 17, stay as they are. I still need to check whether id.TimeSource is used anywhere else in this file; if it isn't, the import can go. I also need to confirm that whatever provider feeds kind 16 actually hands over a DateFormatters. If it doesn't, the cast will fail at runtime with a ClassCastException. A test should build kind 16 through the factory with a DateFormatters dependency and assert that the resulting TimeSourceRepository holds that same instance in its timeSource field.